The mail view models and their factories still depend on a service type called MailService2. The "2" suffix is confusing. Consumers should depend on a plainly named MailService in app.mail.service, with no change in behaviour, so the naming matches the rest of the code and is easier to maintain.

MailListViewModel imports app.mail.service.MailService2, keeps it in a public final mailService field, and takes it as the first constructor argument before handing NetworkMonitor to PagedViewModel. The fix is a pure type rename to MailService. I am not adding an adapter or a type alias, because Java has no aliases and a wrapper would leave two names for one thing. Field names, parameter order and the super(connectionState) call all stay the same, so the rename carries no logic.

Every consumer has to move at the same time or the build breaks. That includes the factory classes MailListViewModelCreator, MailSearchViewModelCreator and MailRefreshViewModelCreator, plus TabViewModelProvider, MailSearchViewModel and probably MailListPresenter and MailRefreshViewModel. The service class itself and its binding in the dependency graph still need a look. There is nothing new to test. Compiling cleanly and the existing view-model tests passing with a MailService instance are what pin it down.